When the user switches months quickly in the slot selection calendar, several slot loads run at the same time. Each one extends the matrix that existed when it was triggered, so whichever finishes last can overwrite slots that another load just added, and months appear empty or lose their slots. Overlapping loads should not discard each other's results, and the last requested month should always end up loaded.

Right now `loadCalendarSlots` reads `calendarSlotsMatrixStateFlow.value` before launching, then starts an independent coroutine on `ioDispatcher` that passes that captured matrix to `loadCalendarSlotsUseCase.run` as `initialMatrix`. Two calls in quick succession each capture the same starting matrix. Each load extends its own stale copy, and the later-finishing one probably replaces the state with a matrix that lacks the other month's slots. The shared loading flag is also flipped by both coroutines with no ordering between them.

I want to keep a reference to the running job. Each new launch first cancels the previous job and waits for it with `cancelAndJoin`, and only after that reads the current matrix from the state flow. The early capture stays only as the guard that skips loading before `initialize()` has produced a matrix, and as a fallback if the flow value turns null. I could have used a mutex to queue the loads instead, but that would fetch months the user has already moved past. Cancellation fits a "latest month wins" screen better. Still to check: a cancelled load must not emit an error or leave the loading flag stuck. The `CancellationException` import suggests the existing `runCatching` path handles this, but I should confirm it rethrows or ignores cancellation. A test should fire two months back to back with a slow use case, and then assert that the use case only runs once the earlier job has finished, that the second run receives the latest matrix, and that loading ends false.